On the coupon list, a failed network request leaves the list stuck: the pull-to-refresh or load-more spinner keeps spinning. After a refresh, paging can also work from stale data. Failed requests should end the spinner, and the next load-more should retry the same page.

Both request callbacks in CouponPageData2BindingVM leave onError empty. The recycler view is never told the request is over, so refreshComplete or loadMoreComplete never runs and the indicator spins forever. The load-more path probably bumps page before it fires the request. On failure that bump is never undone, so a later attempt skips a page. I'll decrement page and call loadMoreComplete in the load-more error handler, and call refreshComplete in the refresh error handler. I'm not showing an error view here, since LoadView.skipActivity is only used for server states.

On a successful refresh, the adapter gets a brand-new list, but the datas field isn't updated. Load-more probably appends to datas, so after a refresh it would add to the old list. I'll assign the parsed list to datas and then pass it to setmDatas. I still need to check that the load-more success path appends to datas and that page is reset on refresh. A test should fail one load-more, then check that the spinner stops and the retry asks for the same page.